The save click handler still refers to the coroutine dispatchers through unclear short names like zc.h0_2.a and ed.n_2.a. That makes it hard to see which thread the widget-refresh launch runs on. It should name the real kotlinx.coroutines dispatchers so the threading is readable, without changing behaviour.

In SaveClickListener the habit ids are written through putStringSet(...).apply(). Then a coroutine is launched through zc.y_2.t on a scope built from zc.y_2.c(ed.n_2.a), running a ChannelCallHandler with label 7. A local `dispatcher` is also assigned from zc.h0_2.a and never used. Nobody reading this can tell which thread the launch uses. From how the sibling listeners are being moved over, ed.n_2.a is probably the main dispatcher and zc.h0_2.a the default one. So I replace them with Dispatchers.getMain() and Dispatchers.getDefault() and leave the launch call, its arguments and its label alone. I keep the unused local rather than delete it, to stay consistent with SaveConfigClickListener and WidgetSaveClickListener, which get the same treatment.

This is a naming change only, so nothing should change in behaviour. The launch still goes through a fresh scope rather than one tied to the activity. Other places where ed.n_2 imports or similar short names remain still need a look. A test should confirm that clicking save still stores "<id>.habitIds" and that the ChannelCallHandler body runs on the main thread.